Several local variables in the dairy element detail screen have names that look carried over from other screens and no longer describe what they hold. The cursor over dairy element rows is named as if it held seeds. The rows from the groups list are named after insecticides, fungicides and herbicides. The message label in the toast dialog is named after shed capacity. The SOAP result objects are named after attendance. This misleads anyone reading or changing the screen. I want these locals renamed to match their real contents, with no change in behaviour.

This class reads dairy element rows from SQLite, builds group lists from utils.groups_List, shows a confirm dialog, and sends records to a SOAP service. In each of these places the local variable names describe something else. In getEachElement, the cursor from the query on DAIRY_ELEMENT_TABLE_NAME is called dairy_element_seed_c, yet it holds dairy element rows filtered by input type and parent ID. In the two group-list builders, each String[] taken from utils.groups_List is called insecticides_fungicides_herbicides_name. It is really a group row: index 0 is the id, and index 1 or index 2 is the label, depending on which builder reads it. In the dialog, the TextView bound to R.id.textView1 receives the message text but is called shed_capacity. In the four SOAP calls, the object read from the result property is called arrayAttendance or child_request_arrayAttendance, although it is the reply to Insert_Dairy, Insert_DAIRY_ELEMENT or Update_Dairy_Element.

The names most likely came from copying code between screens. They cause real harm: someone reading the sync code could think it handles attendance data, and someone changing the group filter could think it is tied to a pesticide table. I rename the locals so each one says what it holds. The cursor becomes dairy_element_c. The row array becomes group_row. The dialog label becomes messagetext, next to the existing labeltext. The SOAP replies become child_request_property, or result_property for the parent insert. I keep the renames to local scope only. Every variable touched is declared inside its method, so no other file or field can refer to it, and no other files need to change.

I also thought about fixing nearby oddities: the spelling of childInserResponce, the extra toString() calls on values that are already strings, and the check childInserResponce.toString() != null, which can never be false. Changing any of those would either alter behaviour or grow the scope past a naming cleanup, so I leave them alone. The comments next to these spots still describe the logic correctly, and none of them uses the old names, so they can stay as they are.

The one risk is missing an occurrence. A single stale reference would stop the build, and that is easy to notice. Shadowing is the harder case. The new name must not already exist in the same scope, or a reference could silently bind to a different variable. The parent insert method already has a local named result, and result_property is distinct from it. In the child sync blocks, child_request_result already exists, and child_request_property sits alongside it without a clash. Within the dialog method, messagetext does not collide with labeltext or the buttons. The behaviour of both group builders must stay exactly the same. That includes the inclusive bounds, the IndexOutOfBoundsException when the upper limit runs past the end, skipping rows whose label is blank after trim, and the sort that follows in the first builder.

For tests, since nothing is meant to change, the useful checks are that the project compiles and that existing behaviour stays put. getEachElement should return the same DairyElement list, built from columns 0 to 11, for a given parent ID and input type, and an empty list when nothing matches. The group builders should produce the same GROUP entries for a fixed groups_List, leaving out rows with a blank label field. A sync test with a mocked SOAP reply should still mark a row as synced only on a case-insensitive "true" from Update_Dairy_Element.